When a scripted "back" step runs while a popup, dialog or menu is open over the top activity, the activity itself handles back and the popup stays open. Back should behave as it does on a real device: the topmost window closes first, and the activity sees back only when nothing is above it.

Right now the "back" step in StartApp's step loop calls top.onBackPressed() on the top activity directly. That skips whatever windows sit above the activity's own window, such as a popup or dialog. A script that opens a popup and then presses back can finish or navigate the activity while the popup stays up. On a device, back is a key event sent to the focused, topmost window, and that window decides whether to consume it.

So I'll send a real KEYCODE_BACK down and up pair, as KeyEvents, to the last view in windows(top). I'm assuming that list is ordered bottom to top, which still needs a check. When no popup is open, the last entry should be the activity's decor view, and the normal key path probably reaches onBackPressed on its own. I need both ACTION_DOWN and ACTION_UP because dialogs and activities often act on key up after tracking down. A test should show that back with a popup open closes only the popup, and that back with no popup still goes through the activity's normal back handling.